After a device reboot, the background guide in the WiFi JS bridge stays hidden far too long. The stored timestamp can exceed current uptime, which blocks the guide until uptime passes it by 30 minutes. After a reboot, the guide should be allowed again.

The throttle reads LAST_BACKGROUND_TIME through QfqPreferencesUtil and compares it with SystemClock.elapsedRealtime(). It returns true, and stores the new time, only when the difference is more than 30 * 60 * 1000 ms. elapsedRealtime resets on reboot, so a value saved before a reboot can be larger than the current clock. The difference is then negative, and every call returns false until uptime climbs 30 minutes past the old stored value. That can take hours, and the existing comment already describes this.

The smallest fix is to treat a stored value in the future as expired. If currentTime is less than lastBackgroundTime, the method returns true and writes the current time, which resets the throttle to the new clock. I prefer this over switching to wall-clock time, because that would change what is stored and wall time can jump. A missing preference probably reads as 0, and that case behaves as before. A test should pin three cases: a future stored value returns true once and then false on an immediate repeat, a value within 30 minutes returns false, and a value older than 30 minutes returns true. The comment needs updating to match.